The avatar upload success callback loads the new image and announces the new URL through cryptic single-letter calls that are hard to read or maintain. It should use the libraries' plain, readable entry points with the same placeholder, error drawable and notification behaviour.

Today onUploadSuccess shows loading, toasts success, then calls qc.b.b().e(UrlItem(url)). It builds options through m0.g_2.w().j(bg_black_4_raduis).f(error_img) and loads through com.bumptech.glide.b.f(context).m(url).x(...).C(view). What these names mean is unclear from the call site. The related image helpers and adapters get the same treatment, with RequestOptions placeholder/error and Glide with/load/apply/into. I'm matching them: j maps to placeholder, f to error, x to apply and C to into. I'm inferring that qc.b.b().e is the default EventBus instance posting the UrlItem, and I'll write EventBus.getDefault().post directly.

I use fully qualified names inline rather than new imports, so the rest of the file stays untouched. The behaviour to keep, and for a test to pin down, is this: the UrlItem still reaches subscribers, and the avatar view gets the same placeholder and error drawables. I still need to confirm that subscribers listen on the default bus.